The share and clear handlers on the goat info card call helpers through short, unclear names: single-letter packages, a pair type, a bundle builder, and fragment and live-data methods such as `d()`, `z()`, `y()`, `h0()`, `g0()`, `q0()` and `t()`. They also import the `Goat` model from a package the rest of the app no longer uses. The handlers should use the standard Kotlin and AndroidX calls and the current model package. Sharing a goat and confirming a chat clear must behave exactly as they do now. The aim is code that is readable and builds with the surrounding code.

Both handlers start the same way. They read the current goat from the view model's `goatLiveData` through `d()` and return early if it is null. `onShareClick` formats a goat link and a share message from string resources with `z(...)`. It builds a SEND intent with type text/plain, puts the message in the text extra, and starts a chooser through `h0(...)`. `onClearClick` formats a subtitle with `z(...)` and reads the action label with `y(...)`. It wraps the label in `ActionDialogFragment.Action(actionText, 2)` and builds the dialog's arguments with `d_2.a(...)` from two `Pair`s. It attaches an `ActionAdapter(fragment, 5, goat)` listener and shows the dialog with `q0(fragment.t(), ...)`.

The problem is that none of those names say what they do, and the imports point at packages like `h0`, `ha` and `w9`. The other files moving with this one are switching to `kotlin.Lazy`, `kotlin.jvm.functions`, `kotlin.collections` and the `plus.adaptive.bridelin.data.model` packages. If this file keeps importing `plus.adaptive.goatchat.data.model.goat.Goat`, it will probably stop matching the type the view model hands back.

I read each unclear call by how it is used:
- `d()` on live data is `getValue()`.
- `z` with format arguments and `y` without them are the two `getString` overloads.
- `h0` with an intent is `startActivity`.
- `g0` on a dialog fragment is `setArguments`.
- The pair-to-bundle builder is `BundleKt.bundleOf`.
- `q0` is `show`.

The one I am least sure of is `t()`. I take it to be `getChildFragmentManager()`, because the dialog belongs to this fragment, but I should confirm it is not the parent manager before relying on that. I would rather call the framework methods directly than keep thin wrappers under new names, since wrappers would just move the unclear layer somewhere else.

The behaviour must not move. The null-goat early return stays in both handlers. The goat is still captured into the listener when the dialog is built, so a later live-data change cannot change which chats get cleared. The argument keys "extra_subtitle" and "extra_action" must be kept exactly, because the dialog presumably reads them back. The `Action` value has to be something `bundleOf` accepts; it probably already is, since the current builder stores it, but that needs a look. The `checkNotNullExpressionValue` messages and the unused `NordeTixFragment.DEFAULT_ARG` read stay as they are. `R` still comes from `plus.adaptive.goatchat`.

Other places need checking too. `DispatchAdapter` now imports `NordeTixAdapter` from `app.goat.ui` and also implements `NordeTixAdapter.Listener`. I need to make sure this class's `NordeTixAdapter.Listener` resolves to the same interface. The remaining callers of the old model package and the old `Pair` type also need updating.

A test should pin down three things:
- Share: with a loaded goat, sharing starts a chooser around a SEND intent of type text/plain whose text extra is the formatted message containing the goat's name and link.
- Clear: the dialog appears on the expected fragment manager with both argument keys set, and its listener holds the goat captured at click time.
- Null goat: with no goat loaded, neither action does anything.